The recipient list request does not build cleanly against the Retrofit library. Its callback and response handling use unclear single-letter methods (`a`, `b`, `c`, `l`) on unclear types such as `g.d_2`, `g.b_2` and `g.l`, instead of Retrofit's public callback and response API. The request should compile against standard Retrofit and keep its current behaviour: success on HTTP 200, error reporting otherwise, and a failure path. This keeps the networking layer readable and maintainable.

Right now `getRecipientList` builds headers for the RecipientList URL with the payer id. It passes a `g.d_2<RecipientListModel>` to a method named `a`, and that callback overrides two methods also named `a`. The response branch checks `response.b() == 200`. On success it hands `response.a()` to `listener.onSuccess`. Otherwise it calls `listener.onError(response.b(), response.c())` and reports `call.l().toString()` through `AppUtils.reportApiError`. Those names say nothing, and they are probably why this code does not line up with the real Retrofit interfaces.

By their roles these map onto Retrofit's API. The method named `a` that receives the callback is `enqueue`, and the callback is `retrofit2.Callback`. Its two methods are `onResponse` and `onFailure`. On the response, `b()` is `code()`, `a()` is `body()` and `c()` is `message()`. On the call, `l()` is `request()`. I'll use fully qualified `retrofit2` names so I don't depend on how the file's imports are set up. The other option would be a small wrapper over whatever `g` is, but that would keep the unclear layer in place. The sibling requests for recipient delete, payer delete, state recon and pricing need the same treatment, and `ApiClient.getService` probably has to return real `retrofit2.Call` types for all of them.

The control flow stays as it is: the null checks on `listener` in `onResponse`, and the order in `onFailure` of reporting the error before `onError(0, "")`. A test with a mocked service should pin down three paths. A 200 delivers the body to `onSuccess`. A non-200 passes the code and message to `onError` and reports the request string. A failure reports the throwable's message and calls `onError(0, "")`.